The stream's seek reads the decoder's sample rate and channel count in two places: on every buffer it drains from the source, and again after a backward reopen. The byte-to-seconds conversion should use one format, read once per seek. That keeps draining and skipping consistent, and avoids repeated per-buffer decoder queries. Seek behaviour must not change.

Right now `seek` stops the source and unqueues every queued buffer. For each one it adds the buffer's `AL_SIZE` to `position`, divided by a bytes-per-frame figure (4 for more than one channel, otherwise 2) and by `decoder.getSampleRate()`, both asked of the decoder inside the loop. Only after the optional backward `reopen()` does it store `sampleRate` and `bytesPerFrame` in locals for the decode-and-discard phase. So the same conversion is written twice, and the format is looked up once per drained buffer.

I'll read both values at the top of the `try`, before the loop, and use those locals in the drain loop and in the skip phase. This relies on one assumption: a backward seek decrements `sourceIndex` and calls `reopen()`, which moves on to the same source again, so its format matches what was read before. I'll state that in a comment. Reading the values after `reopen()`, as now, would also give the same result, but it leaves the loop querying the decoder over and over. A test should seek forward and backward on mono and stereo sources and check that the resulting position matches the current behaviour.